When switches are scanned in the wireless switch scan screen, each new entry gets a numbered label. The numbers do not follow on from the switches already found, so a later scan can reuse numbers. Each switch should get its own running number.

Right now each new StructEditItem is labelled with the wireless_switch_id string plus m_stSwitch.getList().size() + 1 + i. But the switches this screen collects are held in m_stSwitch.getWifiSwitchList(): right after the label loop, structWlmma.getWifiSwitchList() is appended to it with addAll. So the base of the numbering comes from a list the scan probably never fills. The count stays at zero, and every scan starts again at 1. The fix is to take the base from getWifiSwitchList().size(). I would rather do that than also push entries into getList(), because that would mean keeping two lists in step.

Order matters. The size has to be read before the addAll, so that it is the count of switches collected so far. The code already does it in that order. On the first scan the list is empty and numbering starts at 1. The loop still runs structWlmma.getList().size() times. I still need to check that this matches the number of entries in structWlmma.getWifiSwitchList(). A test should run two scans in a row and check that the labels of the second scan carry on from the first.